In the collections screen, the "choice" tab shows the first page of a user's collected choices, 20 rows. When the user pulls up to load more, the next page does not get added to the list they are looking at. A user with 25 collected choices should see all 25 in the same list after one pull-up. That way paging works like it does on the other lists.

A user with 25 choice marks opens AllCollectActivity from the "my" tab and picks the choice label. The lv_choice list then shows 20 rows of choiceTitle. Pulling up should fetch the next page. I have to look at the choice tab's load-more handling. It probably builds a fresh adapter for each page, or swaps out the data behind the one it has, so the later rows never end up together with the first 20. What I want is a single adapter, kept for the life of the list, that gets the new page appended and is then told its data changed. Resetting the list with a new adapter on each page would lose the scroll position and could drop earlier rows.

The test pins down both parts. First, the count after the pull-up: 25 rows plus the header and footer views. Second, the adapter before and after must be the same object. I run it with the h4000dp qualifier so every row gets laid out. I also need to check that the footer and the refresh state end properly once the last partial page of 5 arrives.